Several responsibilities sit on controllers whose names do not fit them. dpToPx lives on the settings manager, and home-feed pager lookups live on the track controller. Callers such as SubscriptionViewHolder should reach each function through a controller named for what it does, so the code is easier to navigate and maintain.

SubscriptionViewHolder converts 12dp to pixels on each bind through Controllers.getSettingsManager().dpToPx and applies the result as top padding on the title. For a FolloweeSubscriptionStory, it fetches the CollectorPager from Controllers.getTrackController().getViewModel(story). Neither call belongs on the object that hosts it. Pixel conversion is a view utility, not a setting. The feed view model, feed-enabled state, visible groups and pending refreshes all concern the home feed, not tracks.

The related classes move together: view utilities go to getViewUtils(), feed state to getHomeFeedController(), messages to getMessageController(), and bio or image work to getBioController(). In this holder I only change the two call sites. The padding value, the null check on the pager and the title logic stay as they are. I still need to confirm that the new accessors keep the same signatures, in particular that getViewModel(story) can still return null, since the holder falls back to the default title in that case. A test should check that the title padding and the collector-based title are unchanged.